The switch in MetaInfoContainer that rebuilds counters from loaded meta-info entries matches on bare integers such as 1, 5 and 8. A reader cannot tell which counter type each branch handles without looking up the codes elsewhere, and the cases could quietly drift from the type definitions. The branches should name the counter types they stand for, with behaviour left exactly as it is.

Right now the switch over entry.getType() uses literal case labels: 1, 5, 8, 3, 7, 2 and 4. Each branch except the string one checks the runtime class of value and builds the matching counter. Binary builds a BinaryCounter from a byte array, timestamps and times go to TSCounter, Number values become DecimalCounter, LongCounter or an int counter, and anything at all is trimmed into a StringCounter. The mapping from code to type lives only in the reader's head or in another class. The nearby comment says ret stays null only for a type outside these codes, and that claim holds only if the literals really agree with the type codes the loader writes.

Counter already defines named type constants, so I'll switch the labels to Counter.BINARY, DATE, DECIMAL, INT, LONG, STRING and TIME rather than adding another local set of constants or an enum, which would create a second source of truth. Java case labels need compile-time constants, so I still need to check that these fields are static final primitives, and that each one's value equals the literal it replaces: BINARY is 1, DATE 5, DECIMAL 8, INT 3, LONG 7, STRING 2 and TIME 4. Otherwise dispatch changes silently. The branch bodies and break statements stay the same. A test should feed one entry of each type through this path and assert the resulting counter class and value, plus an unknown code yielding null.